FeedTagFragment stores and reads its Statistical argument under FeedRecommendWaterFallFragment1.ARG_STATISTICAL, but that fragment's argument constants and factory are being renamed. The fragment should keep passing its Statistical through its arguments under the renamed key, so it still compiles and still gets fromAnalysisInfo.

Right now FeedTagFragment.newInstance puts the Statistical into a Bundle under FeedRecommendWaterFallFragment1.ARG_STATISTICAL. onCreate reads it back with requireArguments().getParcelable on the same key and dereferences it with !! to get fromAnalysisInfo. FeedRecommendWaterFallFragment1 is being reworked: its factory becomes newFragment, as ResearchViewAdapter1 now calls, and its argument key is now PARAM_DATA. Any reference to the old constant would fail to compile. I could declare a private key in FeedTagFragment, but I'm keeping the dependency on the shared constant and just renaming it at both sites, so this change stays small.

The one edge case is that the writer and the reader must use the same key. If only one of them changes, getParcelable returns null and the !! throws. So I'm changing both sites together and updating the comment that names the key. A test should build the fragment through newInstance, run onCreate, and check that fromAnalysisInfo matches the Statistical it was given. Other users of ARG_STATISTICAL probably need a look too.